The recent-payments strip on the dashboard keeps scrolling itself after the dashboard is closed. Its repeating scroll task goes on re-posting to the main looper forever, which leaks the screen and keeps work running for nothing. Once the dashboard is destroyed, the strip should stop scheduling further scrolls, and a test should cover this.

In DashboardNewActivity a Runnable on mHandler smooth-scrolls rvRecentPayment by pixelsToMove and then posts itself again after duration. Nothing ever ends that loop, so after the activity is destroyed the main looper still holds a pending task, and the task still touches a dead view. The smallest fix is to have run() return at once when isDestroyed() is true, so the chain ends at the next tick. Removing callbacks in onDestroy would also work, but I would need to check how the runnable is held. The guard in run() needs no new lifecycle hook and covers every way the screen can be torn down.

In DashboardTest, frames are already held, and the comment there should now say the strip scrolls until the activity is destroyed, not without end. The new test launches, signs in, starts the dashboard, and advances two seconds so the scroll loop is going. It then pauses, stops and destroys the controller and advances again. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.